The title and section screens, the course and teacher lists, the trainer detail and the PDF browse button get their colors and drawables through unclear helpers like `y.a_2.c.a`. Readers can't tell what these calls do. Resource lookups should use the standard AndroidX calls, so the code is readable and behaves predictably across API levels.

Right now `TitleSectionItemList` sets the section title's text color by calling `y.a_2.c.a(this, R.color.coloreSecondo)`. The adapters and `InsegnanteDettaglio` use the same helper for `coloreSecondo` and `coloreFacebookLogo`. `PdfFragment` loads its browse button background through `y.a_2.b_2.b`. The names say nothing about intent. From the arguments, these are probably color and drawable lookups that take a Context. I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. That API already handles the older-API fallbacks. I'm choosing it over renaming the helpers, because renaming would still leave a private wrapper to maintain.

Each touched file needs the `ContextCompat` import. Other files that call the same helpers need a search. After that, the helper classes may end up unused, which also needs a check. The visible result should stay the same: the section text still renders in `coloreSecondo`, the trainer label keeps the Facebook color, and the browse button keeps `circle_browsable_button`. A quick UI check of those screens should confirm this.